When I come back to the dashboard from a ticket, an installation or another screen, the ticket lists and tab counts still show what was loaded when the dashboard was first opened. Returning to it should show the server's current lists and counts, so technicians do not act on stale tickets.

Right now `showDashboard` composes against a `DashboardViewModel` whose data comes from the load started in its init. Nothing reloads when the user navigates back to the dashboard destination, so changes made elsewhere (a ticket opened, a no-answer reported) are invisible until the view model is recreated. I want a reload tied to the destination being started again, not to recomposition. A plain `LaunchedEffect` keyed on the view model would fire only once per composition entry and cannot tell a return from the first appearance. A `LifecycleStartEffect` fires on every start, and its stop branch needs nothing.

The first start coincides with init's load. So the view model needs to skip that one and reload on later starts, which it does by setting `loading` and calling `loadSyncData`. A simple flag is enough, since the effect is keyed on the same view model. A test should check that the first `onShown` call triggers no extra load and that the second call does.